The socket code carries leftover clutter that makes it harder to read. The hex character table is set up in a separate static block when a plain field initializer would do. The read loop carries a label that nothing needs, since every exit is from the innermost loop. Tidy both without changing how messages are parsed or delivered.

In Socket, hexChars is declared final static and then filled in a static block that holds nothing but that one assignment, plus a stray semicolon. Writing the value directly on the field is equivalent and says the same thing more plainly. The parse loop in the read method is labelled Outer, and both exits use break Outer. Each one sits directly inside that for loop and not inside a nested loop. A try/catch around onReceive does not change what an unlabelled break refers to, so a plain break leaves the same loop, and the label can go.

The other changes in this clean-up drop redundant casts and array wrappers in Protocol, CommManager and ServerSocket in the same spirit. Nothing here should change behaviour. The useful check is that a stream holding several messages still delivers each one. The loop should stop when setBytes returns false or no bytes remain. An exception from onReceive should still go to onError and not stop the later messages.